The test helpers that the Robolectric journey tests share have opaque, numbered names: P1Bench for the headset app bench (start, sign in, go online, list devices, connect a headset) and P4Screens for the screen harness (start an activity from an action, connect a speaker, idle, pause between taps, collect texts). Someone reading J02NewMainTest or the other journey tests cannot tell what these helpers do without opening them. Please give the two helpers descriptive names that say what they are for, and update every test that uses them. No test's behaviour or assertions should change.

Today the main-screen test reaches for two helpers whose names say nothing. P4Screens supplies the ACTION prefix for intents like "MAIN" and "MAIN_DISCOVERY_MUSIC", starts activities, connects a simulated speaker, and drains the main looper through idle(). P1Bench, imported from com.mivaro.aiheadset, signs the user in before the speaker-mode discovery check. P4Screens also shows up in the my-devices card, speaker player, ringtone, contact-us and account-manage tests, and P1Bench in the my-devices card test. In those tests P1Bench is called for start, signIn, online, listDevices and connectedHeadset, and P4Screens for texts and pauseBetweenTaps. The "P1"/"P4" prefixes probably once marked phases or groupings, but none of that shows in the tests, so a newcomer has to open the classes to learn what they are.

I'll rename them after their roles. P1Bench becomes HeadsetAppBench, since it sets up the headset app's state: application start, account, network, bound devices, a linked headset. P4Screens becomes SpeakerScreens, since this file and the speaker player and ringtone tests use it to open screens and bring up the speaker. One catch is that it also opens account and contact screens, so "Speaker" is not a perfect fit. Even so, connectSpeaker is its distinctive job, and the name is far better than a number. I could split it into a generic screen launcher and a speaker helper. That would be more churn and would change how the helpers are structured, while the ask is only about readability, so a plain rename is the right size.

The rename must be pure. Method names stay as they are: start, connectSpeaker, idle, appStarted, texts, pauseBetweenTaps, signIn, online, listDevices and connectedHeadset. The ACTION constant keeps its name and value. In this file the import of com.mivaro.aiheadset.P1Bench switches to com.mivaro.aiheadset.HeadsetAppBench. SpeakerScreens has no import here, so it still lives in the same package as these tests. Every other call site has to follow, including the @Before methods in the speaker player and ringtone tests that call connectSpeaker. Other test files I haven't opened probably use the helpers too, and a compile of the test source set will catch any I miss. The helper classes themselves have to be renamed along with their files. If anything refers to them by name, such as a doc comment, a test-runner config or a reflection lookup, it needs a look too.

There are no new edge cases, because the test logic doesn't change. The logout broadcast still clears the current device, the device list, and the sticky StickyCurrentDeviceChangedEvent. The "new playing" tip still reappears after EventUnbind. The MAIN_DISCOVERY_MUSIC intent still lands on DuerHomeFragment when the soundbox was the device last used. The one thing I'll watch is that no other class is already called HeadsetAppBench or SpeakerScreens in either package.

Verification is the existing suite. It should compile and pass unchanged, with J02NewMainTest, J22MyDevicesCardTest, J45SpeakerPlayerTest, J43RingtoneTest, J15ContactUsTest and J12AccountManageTest keeping identical assertions. No new test is needed, since a behaviour-preserving rename is pinned down by the tests that already exercise every helper method.